Each Edu test class repeats the same Robolectric runner and the same screen qualifiers (w360dp-h720dp-xhdpi). A new test that forgets them runs on a different screen or not under Robolectric at all. All these tests should get that setup from one shared place.

Right now EduHomeworkTest and its siblings each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-xhdpi"), even though every one of them already extends EduTestBase. The copies drift easily. If someone changes the screen in one class, or leaves the annotations off a new class, that class silently stops matching the rest. JUnit's @RunWith is inherited by subclasses, and Robolectric reads @Config from superclasses, so I plan to declare both once on EduTestBase and drop them, with their imports, from each test class. That beats keeping them per class or using a robolectric.properties file, because the base class is already the one thing all these tests share.

Imports the tests still use, such as ShadowDialog, ShadowToast, ShadowActivity and RuntimeEnvironment, stay in place. A test that ever needs a different screen can still add its own @Config, which refines the inherited one. I also need to check that every remaining Edu*Test really extends EduTestBase, so none is left without a runner. The check is that the whole suite still runs under Robolectric with the same qualifiers and the same number of tests as before.